If a user deletes the Exchange account's folder in the notepad app, it never reappears, even though the account is still syncing. The folder should come back, named after the account's address, on the next sync, so the notes stay reachable.

Only a test changes here. It sets up a Notes item on the server, installs the notepad, runs the notepad syncs, then deletes every row in the notepad provider's exchange_folder table. After another sync round, the table should hold exactly one row named me@example.com. The sync code presumably creates the account folder only when it first sets things up. On later runs it probably assumes the folder still exists, so a deleted folder stays gone. That sync-side logic still needs a look to find out where the folder gets created and whether it is looked up by name or by a stored id.

The test should pin down two things. The folder is recreated on the next sync, and it is not duplicated: the assertion wants a single row equal to the account address, not just a non-empty result. It reuses the existing helpers installNotepad, runNotepadSyncs and notepadRows. It deletes through the content resolver, the same way a user deleting in the app would. It does not check whether the existing notes are linked back to the new folder. That could be worth a follow-up.